The tab indicator's listener callbacks have misleading names. The select listener's method runs on every tab click, including a click on the tab that is already current, and the repeat-click callback really means "tab reselected". Rename both so that implementers understand when each one fires.

TabClickListener.onClick reads the current ViewPager item and the clicked tab's index. If a tabSelectListener exists, it calls onTabSelected(v) and records selectedText. It then sets the current item and, when the old and new indices match, calls repeatClickListener.onRepeatClick(newSelected). The first name is wrong because it fires on every click, not only on an actual selection change. The second uses different wording from the usual "reselected" convention. I'm renaming them to onTabClick and onTabReselected rather than adding a new callback or changing when they fire. The order and conditions stay exactly as they are: the click callback fires before setCurrentItem, and the reselect callback fires only when the indices match.

The two listener interfaces must also change to declare the new method names. Every implementer across the project needs updating too, and I still have to find them all. A test should click a tab and check that onTabClick receives the view and that selectedText is updated. It should also click the current tab again and check that onTabReselected receives that index, while a click on a different tab does not call it.